Callers across the project read the logged-in user's details in two styles: as properties (User.customerNumber, User.data) and as Java-style calls (User.getCustomerNumber(), User.setData(...), User.isUserOrgAccount(), User.isUserOrgAdmin()). Only the property style compiles today, so every call-style use fails to build. Both styles should work for login data, customer number, access token, username, phone, org-account status and org info, with the same behaviour either way. Setting data must still log out on null and notify listeners. The org-admin check should be a plain function call.

User is a Kotlin object with properties. The data setter stores the value, clears the stored login and cached combo on null, and posts "Login.update" through FlowBus on every assignment. The data getter restores from storage while the field is null. The remaining accessors derive from data, and isUserOrgAdmin and isUserOrgAccount are Boolean properties. The trouble is that many callers write getCustomerNumber(), setData(x), isUserOrgAccount() and getOrgInfo(). Kotlin does not let that syntax reach these properties. If I simply declare fun getData() next to var data, it clashes on the JVM with the generated accessor of the same signature.

Rewriting every call site would be the cleaner fix. But the callers are many and spread across modules, and GlobalInfo is being brought to the same two-sided shape. So I keep the properties and move their JVM accessor names with @JvmName: data, customerNumber, accessToken, username, phone, userOrgAccount, and orgInfo, which needs explicit get and set lines because it has default accessors. That frees the getX/setX/isX signatures for explicit functions that delegate to the properties. setData has to assign through data, not field, so logout, the clearing and the event post still run. getData has to read through the getter so the restore-from-storage path still applies. isUserOrgAdmin becomes only a function, so any property-style reads of it need a look. email and the user-id property get no function form, so call-style uses of those would still fail and should be checked. Java callers will now see both the renamed accessors and the getX functions.

A test should confirm that each function returns exactly what its property returns, including null when logged out. It should check that setData(null) clears the stored login and still posts "Login.update", that isUserOrgAccount() is false when sysUser or accounttype is missing and true for accounttype 2, and that isUserOrgAdmin() is true only for accounttype 2.